The measurement service-side classes still carry opaque names such as g0_2, c1_2 and b2_2, so code that reads y0_2 and the task runners is hard to follow. They should get descriptive names that say what each one holds or does, with behaviour left as it is.

Right now y0_2 keeps three collaborators in fields h, p and l, built in its constructor from the Context or from itself. Their types are named g0_2, c1_2 and b2_2, and nothing in those names says that one wraps the stored preferences, one holds the cached app instance id, and one sends answers under the key "r". The class comments already describe each of them. I name them from those comments: ServicePreferences, CachedProperties and AnswerSender. I keep the field names h, p and l. Renaming those as well would touch every caller's field access and widen the change. Here I only want clearer types.

Because these classes are public and used across files, the rename has to reach every import and cast. TaskRunner and ServiceTaskRunner both refer to them, and the sibling classes such as I0_2 and A1_2 are getting clearer names in the same pass. The rename changes no logic, so the current behaviour should stay the same. The check is that everything compiles and the existing service tests still pass. Any reflection or string lookups of the old class names still need a look.